Sale reminders behave as if they are shared by every account. When one user taps 提醒我 on a take-out flash sale, another user signed in on the same install sees that sale as already reminded, both in the today list and on the sale's detail page. Their 我关注的 list also picks up the other user's reminder, and the sale can appear more than once. Reminders should belong to the user who set them, so each account decides for itself what it follows and sees an accurate list.

The existing test has user 7 set a reminder on "Item two 2". Reopening the detail then shows tv_cancel_remind, and followed() contains that name. Nothing checks what a different user sees. My suspicion is that the remind state is stored or looked up by activity alone, not by activity plus the current user. If so, the today list's market_item_state_text and the detail's remind and cancel buttons would show 取消提醒 to anyone once someone has reminded. The 我关注的 query would likewise return every stored reminder. I still need to confirm exactly where the lookup ignores LifePlusApplication.getInstance().user, probably in the local store or in the code that fills the list rows and the detail.

The fix I have in mind scopes each reminder record, and every read of it, to the current user's id. Setting the reminder, cancelling it, showing the row state, showing the detail buttons and building the 我关注的 list all have to use the same key. An alternative is to clear reminders when the user switches, but that would wipe user 7's reminder for good, which is wrong. Keying by user keeps both users' records and shows each user only their own. Edge cases: the same sale reminded by two users must give two independent records. Listing one user's follows must not merge or duplicate rows from the other user.

The test extends the existing scenario. After user 7 reminds, it switches to a new User with id 8 and opens MarketTakeOutTodayFragment, waiting for the two sales to load. It asserts that row 1 reads 提醒我, then opens that row's detail and waits for tv_remind_activity to become visible. After a short sleep it taps the button and asserts that followed() equals exactly "Item two 2;". That exact match pins down that user 8's list holds the sale alone and only once.